When the driver taps a label by its text, it reports failure whenever the view that receives the tap has no click listener, even though the tap really happened. Callers then treat a successful tap as "not found" or keep searching. Once a matching label's tap is delivered to a view, the driver should report success no matter whether a listener responded.

Today, once a TextView whose text matches (and, when onScreen is set, has a global visible rect) is found, Driver picks a target in one of three ways. It uses the view that hit() finds at the label's centre, or a clickable, shown sibling found while walking up through parent ViewGroups, or the last view reached in that walk. In every case it returns the result of performClick(). That method returns false when no OnClickListener is attached, so a clickable view that handles the tap some other way yields false. The caller probably reads this as "text not found" and may go on searching the rest of the tree, which is wrong because the label was found and tapped.

I'll keep calling performClick() on the same target in all three places, then return true. I'm not changing how the target is chosen. The false result from the traversal stays in place for when no matching label exists. A test should use a label over, or beside, a clickable view that has no listener, and check that the driver reports success and that the click is delivered only once.